The list adapters and item-click listeners refer to the RecyclerView view holder type with a dollar-sign name, RecyclerView$ViewHolder, in their imports and in the signatures of onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and onItemClicked. The Java compiler does not accept that name for a nested class, so these classes fail to build. They should name the support library's view holder type the way Java source can resolve it.

Right now KeRuCheOrdersAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and uses that same name as the parameter type in onBindViewHolder and onViewDetachedFromWindow, and as the return type of onCreateViewHolder. The compiler looks for a top-level class literally called RecyclerView$ViewHolder and finds none. So the import fails, and the @Override methods do not match the parent's methods. The fix is to write the nested type as RecyclerView.ViewHolder everywhere and to import android.support.v7.widget.RecyclerView.ViewHolder. The method bodies, the casts to the concrete holder and the ButterKnife.unbind call stay as they are.

The same mistake appears in EmployeeAdapter, FaDanRecordsAdapter and the CarManage and CloseDischargePoint click listeners, and probably in other classes too. I'll change them all together so the package compiles as a whole. The signatures write RecyclerView.ViewHolder, so I still need to check that RecyclerView itself can be resolved in each file. The adapters' own holder names, such as KeRuCheOrdersAdapter$KeRuCheOrderViewHolder, use the same dollar form and need a separate look. A successful build of these classes, with every @Override accepted by the compiler, is the real check.